When I delete a contact from the chat screen, the delete request goes through, but the chat screen stays open on a conversation that no longer exists. The chat should close once the contact is deleted, the same way it does after Delete in the contact sheet.

The actionDelete handler in ChatActivity calls chatViewModel.changeContactStatus with status 3 after the user confirms. Nothing in the activity reacts to the result, so the screen just stays where it is. The comment I'm adding refers to the sheet's Delete closing the chat, which suggests a deleteLoadingStatus exists on the view model. I still need to check that changeContactStatus with status 3 actually updates deleteLoadingStatus. If it does, the fix is to observe that LiveData in the activity and call finish() only on NetworkResultStatus.Success. A loading or error state has to leave the chat open.

I prefer observing the result over calling finish() straight from the click handler. Closing before the request succeeds would hide a failure from the user. Observing also keeps this path consistent with the sheet.

One edge case: if deleteLoadingStatus is shared and already holds Success when the activity is created, the chat could close immediately. That needs a look.

The test should tap delete, confirm, check that the request body is user_id=7&contact_id=17&status=3&token=pw, then wait until chat.isFinishing is true.